When a product's buy-now options go through a Parcel, for example when they are passed between screens, the EMI, cash-on-delivery and try-at-home payment options are lost. Only the delivery date and store count survive. All three payment options, with their message and enabled flag, should come back intact.

Right now BuyNowOptionsModel's Parcel constructor and writeToParcel handle only expected_delivery_date and stores_available, in that order, which is the reverse of declaration order. emi, cod and tah are never written, so they come back null after unparcelling. PaymentOptionModelInPD is a plain holder with message and enabled and has no parcel support. Making it Parcelable would mean adding a CREATOR and a constructor to it. Marking it java.io.Serializable and using writeSerializable and readSerializable is the smaller change, and it handles a null field, so a missing option stays null. Reads and writes have to follow the same order: the existing two strings first, then emi, cod, tah. I'll update the constructor's comment so it names that order.

The test should build the model from JSON with mixed values: emi enabled with a message, cod disabled with no message, tah enabled. It then parcels and unparcels the model and checks that its Gson form matches the original, which covers every field at once.